Several callers address the cache helper by names it does not offer today: they fetch it through a getInstance() call, read a database property on it, and save rows through saveCache or saveCachedData. They also need two new abilities. One is to keep an analytics event that could not be posted while offline, so the background event worker can upload it later. The other is to read a cached row back as a typed object, delivered on the main thread and only while the calling screen is still alive. Until the helper offers these, those callers cannot be built.

CacheUtils is an object. It already exposes itself through an instance property, gets at the Room database through getDatabase(), and writes rows through putDataToCache. That write only happens when isCacheReady() is true. The missing pieces are mostly thin aliases over these. The catch is that a Kotlin function getInstance() would take the same JVM signature as the getter of the existing instance property. Likewise, a database property's getter would collide with the existing getDatabase() function. So both new members get a @JvmName (instanceOf, and databaseValue on the getter) to keep the JVM names apart, while Kotlin callers still use the plain names. saveCache and saveCachedData simply forward to putDataToCache, so they keep its cache-ready check.

For offline events I go straight to eventDao().addEvents. This has no cache-ready gate and no dispatcher switch, so I still need to check where callers invoke it from, since it probably must run off the main thread. For typed reads, the function has to be inline with a reified T, so that the TypeToken keeps the full generic type (lists, for example) for Gson. Scoping the work to the owner's lifecycleScope means the result is dropped once the owner is gone. The DAO read and the parse run on Dispatchers.IO, and listener.onResult runs back on the main dispatcher. A null key, a missing row, or JSON that fails to parse all yield null, and the exception is printed rather than thrown. Since the body is inlined into callers, everything it touches must be public; getDatabase, the Gson and TypeToken imports, and ResultCallback4 need a look.

Tests should pin down the following. Reading a missing key, a null key, or malformed JSON returns null. A stored list comes back with its element type intact. saveCache behaves exactly like putDataToCache. A saved offline event is visible to the event DAO.